When the story read session reports a book that has no row in the collapsed story list, for example one it preloaded, the list tries to refresh it and runs into the footer cell, whose data is a String. The result is a cast failure instead of a no-op. A load result for a book without a row should leave the list exactly as it is.

Today refreshCell in StoryCollapseComp searches allCells with a hard cast of each cell's viewData to StoryBookItemBean and compares bookId. The comment admits the cast assumes every cell before a match holds a bean, with the footer holding a String and sitting last. That assumption holds only when a match exists. For a bookId that has no row, the search reaches the footer and the cast throws. The session listener calls refreshCell for preloaded books too, so this probably happens during normal reading, not only as a rare edge case. I'll switch to a safe cast and treat any non-bean cell as a non-match. That is simpler and sturdier than excluding the last cell by position. After the change the search yields null when nothing matches, and that null is passed on to updateCell as before. I still need to confirm that updateCell does nothing when it gets a null cell.

The test opens a story with its list and waits for more than one cell. It captures every cell's viewData, calls refreshCell with a bean for a bookId that no row carries, and asserts that the viewData list is unchanged. That pins down both points: no crash, and no row rewritten.